The list-visibility observer classes in the provider package are internal, so code outside the module cannot subscribe to visibility changes of a recycler list. They also disagree on the listener type. Make them public and consistent, with a listener that receives the previous and the new entry.

Today ObserverNode is internal and takes a callback typed ObserverCallback. ChangedEntryObserver already expects a StatusChangeListener and passes isRoot and observedEntry, names that ObserverNode does not accept. So the hierarchy does not line up. It is also closed to outside callers, because ObserverNode and RecyclerViewObserverEntry are both internal. I drop internal from ObserverNode and declare StatusChangeListener beside it as a public fun interface. Its onChange takes the previous and the current RecyclerViewObserverEntry, so callers can pass a lambda. A fun interface is better than a plain function type because it gives the callback a name and keeps Java callers readable.

Other files must change too. RecyclerViewObserverEntry has to become public, or the public signature leaks an internal type. It also moves to viewability.DeviceEvent and its isVisible property. ChangedEntryObserver switches to allowMultiple and nextObserverEntry. Any other users of ObserverCallback still need a look. A test should check that ChangedEntryObserver calls the listener once, with the right previous and current entries, when a different entry arrives. It should also check that no call happens for an equal entry.